The click handling in ClickHandler is cluttered with single-use local variables, such as a dialog that is cast and then only dismissed, and several names for the same camera preview view and bitmap. This makes the capture logic harder to read and review. Tidy these branches so they read directly, with no change in behaviour.

In onClick, type 2 casts owner to InfoDialog, stores it in a local, and dismisses it. Type 3 reads the preview bitmap in two places. When pendingIndex is non-zero, it stores binding.cameraPreview in a local called view and then calls getBitmap() on it. When pendingIndex is zero, the same view is stored under a different name, camera, and its bitmap goes into map before being assigned to capturedBitmap. None of these locals is used more than once, and the differing names suggest differences that do not exist. I will inline them. The dismiss becomes a one-line branch, and the zero-index path assigns getBitmap() straight to capturedBitmap. I am keeping the bitmap local in the non-zero path because it is null-checked and then used inside the try.

The edge cases stay as they are. A null frame still leaves capturedBitmap unchanged when pendingIndex is non-zero, and it is still stored as null when the index is zero. The rebind after capture is untouched. A test should pin down both capture paths, including the null-frame case, and check that type 2 still dismisses the dialog.